The panda homepage screen no longer builds against the rest of the app. The share and UI helpers and the Turbolinks session handler it uses now live in a different package. The network checker's methods for storing the panda id and reading the login token have new, readable names. The share callback's completion method has been renamed. The other screens are being brought in line, and this one has to follow. After the update it should compile and behave exactly as before: the id is stored, the share options dismiss the popup, and the follow button asks for login when there is no token.

Right now the activity imports ShareHelper and UiUtils from the pandapia utils package and TurSessionHandler from the pandapia view package. In initView it stores the intent's "id" through networkChecker.g(postId). In the options handler it decides whether to show the login prompt by checking networkChecker.b() for null or empty. Each share option in showSharePopup builds a ShareHelper.ShareCallback that overrides onShared to dismiss the popup. The short names g and b are unclear at the call sites, and the comment above the follow check has to spell out networkChecker.b() to explain itself.

The problem is that these helpers have moved. The sibling screens such as the video playback, live details and group homepage activities are switching their ShareHelper, UiUtils and related view imports to the welvotia packages. Calls like networkChecker.getUserId and loginSession.saveGroupId are also replacing older names there. This file has to make the same moves or it stops compiling. I only repoint the three imports that moved. UrlBuilder, SharePop and the base and entity classes stay under pandapia because they have not moved.

For the checker calls I use the descriptive methods: savePandaId for storing the post id, and getToken for the login check. The follow condition keeps its current shape, null or TextUtils.isEmpty, so an absent token and an empty token both still lead to setTranslucentStatus rather than a request. I also update the comment so it names getToken instead of b(). The check still calls the getter twice. I could pull the token into a local, but this is a rename, and I want the logic to stay exactly as it is.

The five share branches each override the callback's completion method. That method is now onComplete, so all five overrides get the new name, and each still does nothing but dismiss sharePopup. The Objects.requireNonNull(shareHelper).new ShareCallback construction stays as it is. If any branch keeps the old name, its @Override stops compiling, and if the annotation were ever dropped the popup would quietly stay open. So I have to change all five together, for the options mapped to share2 codes 3, 4, 1, 2 and 5.

The showAtLocation call gets an explicit (View) cast on findViewById(R.id.linear). The group homepage and live details screens are getting the same cast, so the anchor argument's type is stated plainly instead of left to inference. It changes nothing at runtime. The anchor only supplies the window token, and the popup still sits bottom-centre.

Beyond this file, every other caller of the old package paths, g, b and onShared probably needs the same treatment, and I should search the project to confirm none are left. For testing, the main proof is that the module compiles. After that I'd check the behaviour on a device or emulator. Opening the page with an id should store it through savePandaId. With an empty or missing token, tapping follow should show the login prompt. With a token, it should send the request. Each share option should dismiss the popup once sharing completes.